Feedback submission and its image upload still go through the home API, which also carries user-account endpoints such as login, profile updates, points, feedback and location reporting. Those user-facing calls should be reached through the user API accessor, so the home API stays about the home feed and all callers use one consistent place.

Right now FeedbackActivity calls ApiManager.getInstance().getHomeApi().uploadImages(part) to upload the picked photo. It calls getHomeApi().submit(content, firstUrl) to send the feedback, where firstUrl is the first uploaded URL or null when the list is empty. These are account-level operations, not home content. The same holds for the other callers across the app: avatar, upgrade and order-create uploads, applyMerchant, login with WeChat, updateMember, getMyCenter, marks, credit and feedback lists, contact-us, location and log upload. I am moving all of them to getUserApi(). Keeping a compatibility delegate on the home API would leave two ways to reach the same endpoints, so I am not doing that.

In this file only the accessor changes. The multipart part, the DialogObserver callbacks and the null-versus-first-URL argument stay as they are. I still need to confirm that the user API interface declares uploadImages and submit with matching signatures and return types, and that no caller of the old home methods is left anywhere. A test should show that feedback submits both with and without an attached photo.